The settings screen has a few misleading local variable names. In onCreate the ad manager is held in a variable whose name looks like a typo. In setFocus and loseFocus, the value index % 4 is called resId, which suggests an Android resource ID. It is really the position of an item within its page. This makes the focus logic harder to read and easy to misuse. These names should say what the values are, and nothing about how the screen behaves should change.

In setFocus and loseFocus the index is split into a page number with index / 4 and a remainder with index % 4. That remainder is named resId. The name is confusing in this code because right next to it are real resource IDs: R.id.ImageFocus01 through R.id.ImageFocus04 are passed to findViewById. A reader could take resId for one of those, or try to pass it to findViewById. In fact it is only a number from 0 to 3 that selects which of the four focus images on the page to show or hide. I'll rename it to slot in both methods so the two stay parallel. Separately, the AdManager local in onCreate is named admane, which reads like a truncated word. I'll rename it to adManager.

Every variable involved is local. Each rename stays inside its own method body, so no field, signature or other class needs to change. I'm only renaming and not restructuring the if/else chains. Other cleanups are possible, such as a lookup array of the four focus IDs indexed by slot, but they would change code structure. Keeping this a pure rename keeps the risk at zero. In each method I need to update every comparison that reads the old name, so none of them still refers to resId.

No behaviour changes, so there is nothing new for a test to pin down. A compile check covers it. It is also worth a quick manual look that focus still moves correctly across the four slots and across page boundaries.